Several user-center screens open the shared preferences file with bare numeric modes (1 in some places, 2 in others) instead of the normal app-only mode. These modes are deprecated and fail on newer Android versions. Login, profile, logout, collection and exchange screens should all open the file in private mode.

Right now LoginActivity writes userid and telephone with getSharedPreferences(FILENAME, 1). Other screens read or edit the same FILENAME with mode 1, and Update_InfoActivity's save_info and its image-upload path use 2. Those raw integers match the old world-readable and world-writeable flags. Newer Android releases reject them with an exception, and passing unexplained numbers is unclear anyway. I will switch every call to Context.MODE_PRIVATE, which is the mode the app actually needs, since only this app reads these keys. I'll import android.content.Context where a file lacks it. ExchangeActivity still needs a check that Context is already imported there.

I'm replacing every call site rather than just the login one. Opening one file with mixed modes across screens is confusing. The change fixes every caller of FILENAME that I find in these screens.

An existing preferences file should stay readable by the app after the change, so users should stay logged in. A test should check that logging in stores userid and telephone, that PersonCenterActivity and UserCenterCollectListActivity read them back, that logout removes them, and that none of these screens crash on a recent API level.